Opening a full (non-sample) book in the PDF reader can leave the pager with no adapter, so nothing displays. Also, when the reader is launched by a view intent, extras meant for in-app launches get misread. Full books should page through all their sections.

In the reader's setup, mReaderAdapter is only built when isSample is true, using mSampleSectionIds. The existing comment says that for full books the adapter must already have been set elsewhere, or else the pager gets null. That precondition is fragile, and when it doesn't hold, mViewPager.setAdapter receives null and the reader shows nothing. Rather than tracking down every path that is supposed to pre-set the adapter, I build it right here in an else branch from mSectionIds. That way both cases are created in one place with the same constructor arguments (fragment manager, ids, mBookIdExist, mBook). I'll update the comment to describe the two cases.

Separately, onCreate reads BOOK_ID_EXIST, BOOK_TITLE and IS_SAMPLE from any non-null extras. An ACTION_VIEW intent may carry unrelated extras, so I skip that block for view intents. The fields then keep their defaults, and isSample is probably false. A test should check that a full book's pager gets a non-null adapter covering every section, and that samples still see only the sample sections.